The board protocol screen builds its per-table result list inline: table, pairs, contract and declarer, tricks, north-south score, with the viewer's own line emphasised. Other protocol views need the same recap. It should live in one shared place so every view shows it the same way.

Right now BoardProtocolScreen walks protocol.lines itself. It casts each entry to BoardProtocolLine and prints one Text per table. The text holds tableNum, the pair numbers, contract and declarerSeat (each orEmpty when missing), tricksMade and scoreNs. The style is titleSmall when isMine is set and bodyMedium otherwise. BoardProtocolContent's recap shows the same rows, so keeping a second copy in the screen means the two can drift apart. I'll move that loop into a standalone composable, renderRecap, that takes the BoardProtocolDto. The screen then calls it right after renderBoardHeader. I won't give the screen its own variant of the loop. Once the loop goes, the BoardProtocolLine import in this file is unused and should go too.

The early return when state.protocol is null stays in the screen, and so does the header. What a test should pin down is that the rendering is unchanged. Null contract or declarer should still print as blanks. Every line should appear in order. Only the viewer's line should use the stronger style.